When saved data is read back, the NBT list lookups pass bare numbers such as 10 and 8 as the element type. A reader has to know or guess that these mean compound and string. The reads should name the tag type they expect, consistently across every save-data loader, so the code is easier to read and harder to get wrong.

In the NPC group manager's Data.load, the groups list is fetched with m_128437_("Groups", 10). Each group's members are fetched with m_128437_("Members", 8). The 10 means compound and the 8 means string. Nothing in the code says so. One sibling loader, the repair save data, even carries a comment explaining that 10 is the compound type, which shows how unclear the bare value is. A wrong digit would make the list lookup return the wrong thing without any error, probably an empty list, so saved data would just vanish on load.

I'll use the Tag.TAG_COMPOUND and Tag.TAG_STRING constants from net.minecraft.nbt.Tag and add that import. I'm not adding local constants of my own, because the game's own names are the reference a reader will recognise. The values are the same, so saved data from older worlds still reads exactly as before. The same swap applies to every SavedData loader: faction, tower footprint, rebellion, storage chest, ladder, center ownership and repair. After the swap, the old comment in the repair loader can go. A round-trip save/load test on a group with a leader and members would confirm nothing changed.